Opening a chat crashes when its last message is a GIF whose metadata carries only an mp4 format and no list of URLs. The chat screen should open normally and show the conversation, because one odd attachment must not make a whole chat unreachable.

In GifMessageHandler, when no GIF format is available, the code falls into the else branch. There it reads message.getMetaData().getBody().getUrls().size() without any guard. A gif message whose body has only a "formats" object with an mp4 entry, and no "urls", probably deserialises with a null URL list, so that call throws and the chat never opens. The same happens if the metadata or the body is missing. I make the size expression tolerate a null metadata, body or URL list and treat each case as zero. The existing branching then does the right thing: the second URL is shown only when size is greater than 1, so zero simply skips it. That is smaller and less risky than restructuring the branch or adding mp4 playback.

In ChatTest I add a test that sends a message from "ola" to "ala" with gif metadata holding only an mp4 format at an unreachable local address, then opens the chat. The test asserts that ChatActivity_ is in front and that "Hej Ala" appears among the texts. Together these pin down that the screen renders instead of crashing.